The dashboard code (DashboardCallback) reads the main pager layout's views under its own names. Those names are the refresher, the top and bottom frames and pagers, the premium icon, and the cards: settings, presenters, adapters and listeners. It also reads a title and an avatar for the header. The binding does not expose views under those names, so the dashboard cannot reach its cards, banners or header. Make those views reachable under the names the dashboard expects, so the dashboard screen can be wired up.

MainPagerBinding holds fields such as swipeRefresh, frameHeader, frameFooter, viewPagerBanner, viewPagerSlides, imgPremium, the layoutBalance and insight card bindings, layoutTorvaLio, layoutBudget, layoutPlannedPayments, layoutTopExpenses, txtUserName and imgProfile. DashboardCallback asks for other names: getRefresher, getFrameTop, getPagerBottom, getSettings, getPresenterA–C, getAdapterA/B, getListenerA/B, getTitle, getAvatar. I could rename the fields or change the callback. But other code probably uses the existing field names, and the callback's names are how it is written. So I'll add plain getters that return the existing fields, and nothing else about the binding changes. A short comment records which dashboard part each name means, because names like getSettings for the balance card are unclear on their own.

The getters only alias fields, so each one has to match the type already declared. The balance card and the two insight rows are ItemBudgetCategoryBinding. The trend card is ChartPanelBinding. The budgets, planned payments and top expenses cards are LinearListBinding. The callback then reads inside those nested bindings too, so LinearListBinding and ChartPanelBinding need matching accessors of their own, such as getList, getEmptyLayout and getProgressView. A test should check that each getter returns the same instance as its field, especially that getPagerTop gives viewPagerBanner and getPagerBottom gives viewPagerSlides, not the other way round.